The generated binding classes, ProductBenefitItemBinding among them, extend a local BindingBase type instead of the data binding library's ViewDataBinding. They should extend the library class directly, so every binding shares one standard base and works with the framework's binding machinery.

Right now ProductBenefitItemBinding extends BindingBase, imported from the databinding package. Its constructor calls super(null, root, 0), sets dirtyFlags to -1L, and collects its views through BindingBase.mapBindings(root, 3, null, null). Its sibling classes use the same base and helper, imported from several different packages. The fix is to switch the import to androidx.databinding.ViewDataBinding, extend it, and call its static mapBindings with the same arguments. That assumes the constructor signature and the mapBindings contract match, which probably holds because the arguments carry over unchanged. I could keep BindingBase as a thin subclass of ViewDataBinding, but that would leave a separate base per package, so I would rather extend the library class directly.

In this file super is already the first statement, so only the type names change. Several other bindings call mapBindings before super, and they need a private constructor that takes the bindings array. Some also need their listener and model imports moved to new packages. The classes that extend ButtonBindingBase or TermsBindingBase probably still need a look to confirm those bases now extend ViewDataBinding. A test should inflate the row layout and check that iconView and the text view are mapped from slots 1 and 2. It should also check that assigning item alone does not schedule a rebind, while invalidateAll does.